The location listener bookkeeping in LocationManager is not robust under concurrency. Cleanup of collected single-shot listeners can interfere with other threads touching the same list. Meanwhile, the GPS status dispatch loop prunes dead listeners by position, so if the list changes between the lookup and the removal, a live listener can be dropped or skipped. Listeners should be pruned reliably without losing or skipping valid entries when registration and dispatch overlap.

Today cleanupListeners walks singleShotListeners and removes entries whose WeakReference has been cleared, with no synchronization at all. A singleShotListenerLock already exists, and other code probably guards the single-shot list with it, though I still need to confirm that. This loop bypasses it, so I'll wrap the single-shot pass in synchronized (singleShotListenerLock). The lock is taken only around that pass, not around the cleanup of the regular listeners that follows.

In the status-change dispatch, a dead entry is removed with removeElementAt(i) followed by i--. If another thread adds or removes a listener between elementAt(i) and the removal, index i may now point at a different, live reference, which would then be dropped. Instead I keep the WeakReference I actually read and call removeElement(ref). I decrement i only when that call returns true, which avoids stepping back over an element that was never removed here. Locking the whole loop is not an option, because it calls out to listener.gpsStatusChange, and holding a lock across user callbacks invites deadlock. In the position-dispatch loop I also capture the ref in a local the same way, for consistency. A test should register several listeners, let some be collected, fire a status change while another thread mutates the list, and check that every live listener is notified exactly once and stays registered.